The confirmation countdown label always shows "00" for the hours, no matter how much time is left. A countdown of several hours still reads as if it is under an hour, which misleads anyone waiting on the confirmation. The label should show the real number of remaining hours, zero-padded to two digits the same way minutes and seconds already are.

In the timer's tick handler I already compute myhour, myminute and mysecond from millisUntilFinished, but myhour is never shown in the text. Every setText call that writes the "确认时间" text, except the first one in the else branch, hard-codes the literal "00" where the hours belong. So anything over an hour shows only the leftover minutes and seconds, with the hours dropped. The minute and second padding works by checking whether the value's toString() has length 1 and adding a "0" prefix.

I'll build an hourText string once, before the branches. It uses the same length-1 check so it matches the local style, rather than changing the whole method to String.format. Then I'll put hourText in place of the literal "00" in each branch that writes it, and leave the minute and second handling as it is.

For zero hours, hourText is "00", so anything under an hour looks exactly as it does today. Hours of 10 or more print unpadded, and three-digit hours print in full. A test should check that about 3h5m7s reads "03:05:07", that 12 hours shows "12", and that under an hour still shows "00".